The movie encoder's names no longer match the rest of the export code. The generator's callback now speaks of the encoder being ready and of movie generation being complete; a stopped export reports completion with a null path. The encoder still calls the old readiness and finish callbacks, and it still uses the old method names of its matrix helper. Its message handling also needs to move out of the encoder, and that code cannot reach the encoder's private session, frame and audio entry points. Exporting has to build and behave as before, with consistent naming.

Today the encoder tells its listener `onEncoderPrepared()` once `videoEncoder.setParams(extra)` succeeds. It does this in two places: inside the try block and in the later prepare path. When `saveOnFinish` is set, the finish path calls `listener.onFinished(null, null)`; otherwise it calls `notifySaveComplete()`. The generator-facing callback now declares `onEncoderReady()` and `onMovieGenerationComplete(filePath, thumbUri)`, and the scan-completed listener already calls `onMovieGenerationComplete(path, uri)`. So the encoder has to use the same names, and the stopped case keeps its null arguments. Both readiness sites need the rename. The existing `listener != null` guards stay as they are.

The message loop is becoming a standalone handler that holds the encoder through a `WeakReference` and drops messages once it is gone. Because it is a separate class, it cannot call private members. So `startSession`, `drawFrame` and `forwardAudioEvent` have to become package-private. I prefer package-private to public because the handler sits in the same package, and nothing outside it should start sessions or push frames. The handler also calls `onVideoStopped`, `applyAudioEffect`, `updateTexture` and `setEncoderMode`. Their visibility still needs a look.

The matrix helper's methods are being renamed. `loadMatrix` becomes `applyRotation`. The three-argument overlay `applyTransform` becomes `applyTransformCentered`, and the two-argument `applyTextureTransform` becomes `applyTransform`. The last one is risky: `applyTransform` now means something different. Since the arity differs, a stale call would probably still fail to compile rather than bind silently. Even so, I must make sure the overlay branch gets the centered variant and the plain branch gets the two-argument texture transform. The argument order to `videoEncoder.drawFrame` must not change in either branch. The first-frame logic stays the same: `videoStartTime` is taken on the first call, and `mediaTime` is measured from it.

Elsewhere, `MovieGenerator` implements the new callback and builds an `EncoderConfig` where it used to build a `VideoWriter`. `startSession` already reads width, height, bit rate, context, filter and params from that config. A test should check three things. First, that `onEncoderReady` fires on both prepare paths. Second, that a stopped export with `saveOnFinish` reports completion with null path and URI, while a normal export completes through the media scan. Third, that a timestamp split into `arg1` and `arg2`, including a negative low half, reaches `drawFrame` unchanged.